The emoji input connection reads the metadata version through a controller type from the `controller` package and its `callback` field. With the SDK's controller and callback classes being reorganised, that reference no longer fits. The connection should read the flatbuffer metadata list from the type that actually holds it, so it keeps building and reporting the right version.

Today `EmojiInputConnection` takes `metadataRepo.c` from the EmojiCompat metadata repo and casts it to `controller.CxrController`. It then casts that object's `callback` field to `W.b_2` and calls `a(4)` to read the version offset from the flatbuffer table, which yields 0 when the field is absent. The SDK's real controller is being consolidated under `app.cxr`, and there `callback` is a `CxrCallback`. A cast of that to a flatbuffer metadata list makes no sense. Sharing the name and field between the connection controller and the emoji metadata holder is probably what caused the confusion.

I repoint the import to `core.CxrController` and read a field named `metadata` instead of `callback`. The offset read and the extras key stay as they are. I still need to check that `core.CxrController` really declares `metadata` with a type castable to `W.b_2`, and that whatever populates `metadataRepo.c` stores that type. A test should pin down that `onCreateInputConnection` puts the flatbuffer's version into `android.support.text.emoji.emojiCompat_metadataVersion` in the editor extras, and 0 when the table lacks that field.